The main menu has no way to reach saved files and no way to share, even though a share button group is already attached and slid in and out by changeMenu along with the main group. Players should see a SAVE button in the main menu column below OPTION, and a SHARE button on the right side of the screen. Both should respond to touch and move with the rest of the main menu when it changes.

Right now MainScene attaches mShareButtonGroup, but nothing is ever placed in it. changeMenu still slides that empty group out and back with mMainButtonGroup, which is what the old comment warns about. The main group holds the play and option buttons, each a sprite with a black TextEX label at 40, 15 using the game font. No button leads to the save screen and none offers sharing. The save button group is attached too, but only changeMenu can bring it in, so the player has no way to reach it.

I will build the two new buttons the same way as the existing ones so they match. SaveMenuButton goes into mMainButtonGroup at x 0, PLAY_Y + 220, under OPTION. ShareButton goes into mShareButtonGroup at 530, PLAY_Y, with an explicit size of 270 by 80. Each one needs registerTouchArea, or it will draw but never get touches. Each gets a TextEX label ("SAVE" and "SHARE") that is colored black and attached to it.

I am putting them in the existing groups rather than on the scene directly, because that way changeMenu's slide animation moves them with no extra code. I also need to update the comment so it no longer says the share group is empty.

I still need to check what SaveMenuButton and ShareButton do when pressed, since they take the scene as an argument. A test should check three things: both buttons hit-test at their positions, both slide away when the menu switches to options or save, and both come back afterwards.